When there is no device JSON to send, locating through Yandex fails. The request body cannot be built, so the call never reaches the locator. The request should still go out without a JSON body and return the locator's answer, so that location works even without device data.

Right now buildLocatorBody takes the null-JSON branch and builds a MultipartBody.Builder with no parts and no explicit type. OkHttp's multipart builder needs at least one part before it will build, so build() throws and the locate call breaks before anything is sent. The doc comment claims an untyped builder with no parts is used, which is the exact case that can't work. The non-null path, with the single "json" form field of type FORM, is fine, and I'll leave it as it is.

The obvious alternative is to add a dummy part. That would send a field the locator doesn't expect, so I'd rather return an empty body straight away with RequestBody.create(null, new byte[0]) and update the comment. It's probably worth checking that the caller doesn't depend on a multipart content type when there's no JSON. The test should call locateWithYandex(null) and assert it returns a non-null result.